The lock overlay class talks to its reactive plumbing through short, cryptic names such as f.a.f_2, f.a.p.b, c_2.b() and one-letter methods like .b(...) and .a(...). It also pulls its R class from an ad SDK package (com.mbridge.msdk.R) rather than from the app's own package. Both make the code hard to read and maintain. The goal is for the overlay to use the standard RxJava types and method names, and the app's own resources, while behaving exactly as it does now. Sibling screens are moving the same way, so the codebase should stay consistent.

Today LockOverlay keeps a pattern-event stream typed as f.a.f_2, and two handles typed as f.a.p.b, both starting from c_2.b(). One handle is the pattern subscription and the other is the 1250 ms reset timer. When the overlay shows, it subscribes with patternEvents.b(...). unsubscribe checks patternSubscription.b() before calling dispose(). The wrong-pattern path builds a timer with f.a.a.a(...) and chains .b(f.a.v.b.b()) and .a(f.a.o.c.a.a()) before a final .a(...). That final call restores the normal colour, hides the hint and disposes the timer. Colours come from com.mbridge.msdk.R, which is a foreign package.

These calls map directly onto RxJava 2. f_2 is Observable, p.b is Disposable, c_2.b() is Disposables.empty(), and the .b check is isDisposed(). f.a.a.a is Completable.timer, f.a.v.b.b() is Schedulers.io(), and f.a.o.c.a.a() is AndroidSchedulers.mainThread(). The sibling activities use exactly this pattern, so I am confident in the mapping. I will switch to the io.reactivex imports and call the named methods: subscribe, subscribeOn, observeOn, isDisposed. I could wrap the odd names behind a local helper instead, but that keeps the confusion alive and diverges from the other files being converted.

For R, I am pointing it at com.melnovio.cleaners.R, the app's own package, as the other files do. This only works if incorrect_pattern_color and white resolve there. That probably holds, since the sibling activity already uses R.color.white from that package, but I still need to confirm it with a build. The e.b.b.b.b event type and e.b.a.b.a.a stay as they are, since they belong to the pattern library's binding, not to Rx.

The behaviour has to stay identical. The reset timer still fires after 1250 ms, runs on io and is observed on the main thread. It still disposes itself inside the callback. unsubscribe still skips dispose when the handle is already disposed, and the empty Disposable initial values keep an early unsubscribe harmless. A test should pin down a few things. A wrong pattern recolours the view and shows the hint, and after the delay the white colour returns and the hint hides. A correct pattern still sets the lock timeout. Calling unsubscribe before show does not throw.